Some helper methods have unclear numbered names, such as findIndex1 in ValueHelper and formatDistance2 in CommonUtils. From the name alone you can't tell what they do or why they differ from an unnumbered variant. They should get descriptive names, and every caller should keep behaving exactly as it does now.

The settings screen calls ValueHelper.findIndex1 in both showActiveStatusPickerView and showLanguagePickerView. It passes the option list as an array plus the current value to find the picker's starting index. The helper returns the array's indexOf clamped to at least 0, so an unknown or null value selects the first option. The "1" suffix tells a reader nothing, so the helper becomes findIndex with an unchanged body. Likewise, formatDistance2 becomes formatDistanceKm, which its doc comment supports: it always reports kilometres with two decimals. The leaderboard adapter is its caller.

This is a pure rename, so both settings call sites just switch to the new name, and the arguments and the clamp-to-zero fallback stay as they are. I still need to search the project for any other callers of findIndex1 or formatDistance2, including Java callers, since findIndex is @JvmStatic. A useful test checks that a missing value still maps to index 0.